AuthorityChannel's selectStream and newCall still declare their parameters and return values with opaque types (zj1, o77, d21). That makes the channel's call path hard to read and to check against the rest of the gRPC-facing code. They should use meaningful, readable types instead.

Today selectStream takes an o77 method and a d21 options and returns a zj1. Its doc comment describes looking up a per-method config keyed by method.c, then falling back to defaultConfig, and attaching any match to the options under MethodConfig.KEY. newCall has the same opaque signature. It pulls the executor from the owning io.grpc.internal.e and hands work off through UpdateTask. The names carry no meaning, so anyone reading the call path has to chase the types to learn that they are a method descriptor, call options and a client call.

I'm retyping both signatures to io.grpc.MethodDescriptor, RpcOptions and RpcCall, and leaving the bodies alone. This fits the wider renaming, such as DialogOptions becoming DialogSettings and the spacer helper being renamed. The real risk is that the new names actually match the old types. If they don't, the superclass override of newCall breaks, and so does every caller of selectStream. Those callers still need a look. A compile plus an existing call-creation test should confirm that per-method config still reaches the options.